The TCP transport code in the OBD package does not build cleanly. Its coroutine bodies call a helper from the Compose UI utilities, use raw generic types, and have members that do not line up with what they override. The transport layer should build against the standard Kotlin runtime and its own package, with no link to UI code.

Right now TcpConnectCoroutine starts invokeSuspend by calling ComposeUtilsKt.throwIfFailure on the resumed value. It then calls ObdAdapters.closeQuietly on the new Socket before the connect, which waits at most 10000 ms. TcpWriteCoroutine uses the same UI helper. That makes the transport depend on app.ui.util, which is the wrong direction for layering. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result, so I'll call that instead. I'll also give the coroutine classes a parameterized Function2<Object, Object, Object> and drop the imports that are no longer used.

The socket call should go through ObdAdapters.adapterLookup. I'm not sure what it does with the socket beyond receiving it, so I still need to check that it doesn't close or alter the socket before connect runs. Other files need matching fixes. TcpTransport should take a plain Continuation in sendRequest and handleBytes and expose getPeerName. BrandRegistry gets typed maps. A test should check that a failed resume value is rethrown. It should also check that connecting to a local server socket still sets up the streams so a later write succeeds.